In LiveVideo, showTimer() stores the new CountDownTimer in a local variable and then returns that variable on a separate line. The variable does nothing. The function should return the timer directly, with no change to behaviour, so it reads more cleanly.

Right now showTimer() builds an anonymous CountDownTimer with millisInFuture and duration, assigns it to a local var timer, and returns timer at the end. The var is never reassigned or used for anything else, so it is noise. A linter would probably also flag it, since it could be a val or be inlined. The doc comment says callers keep the returned reference so the timer can be cancelled. That contract stays exactly the same, because the same object is still returned.

I'll return the object expression directly rather than just switching var to val. The local adds no meaning. onTick still writes the remaining seconds into txt_timer, and the onFinish body stays as it is. Callers need no changes. A test only needs to confirm that showTimer() still returns a timer that counts down and can be cancelled.